The string helper that every screen uses to guard optional text is misleading. Call sites such as the avatar check, the clock-in time labels and the drawer title read as "if this value is empty, use it", yet the branch is meant to run when the value is present. Anyone reading or editing these screens is likely to "fix" a guard the wrong way and break the display. The name at every call site should say what the check means, text present, so the guards read correctly. No screen should behave differently.

In this fragment, every guard before a display or parse step calls StringUtil.isEmpty. That covers the avatar URL in the header, the configure id and start/end times in getSeyle's callback, the planstarttime/planendtime values from the second response, and the drawer's detail title. The bodies only make sense if the call returns true when text is present: they pass the value to ImageLoaderUtil, take substring(0,5), or set it on a TextView. The comment in OwnerContractInfoInputFragment says the same, that a true result is the branch that shows or parses the value. So the helper returns "has text" under a name that says the opposite. The logic is right and the name is wrong.

Flipping the helper's body to match its name would invert every guard across the project at once. Adding a negation at each call site would be just as risky. Renaming to isNotEmpty keeps the truth value and makes each condition read the way it behaves. The helper itself probably gets the new name in the same sweep. I still need to check whether a true isEmpty is kept under that name, and whether anything outside the app code calls it.

The negated sites matter most. PunchClockFragment has !isEmpty(clockStyle.getId()) and !isEmpty(address). TenantContractInfoInputFragment has !isEmpty(personInfo.getIsHoser()). These must become !isNotEmpty with the negation kept, so they still mean "missing". Dropping the negation would change when getStyle runs, when the location toast fires, and when the lookups run. In this file there are no negated uses, so each guard becomes a plain isNotEmpty. I also need to check whether the helper treats whitespace-only text as present, since the substring(0,5) calls depend on that. The rename does not guard against short values, and a value under five characters would still throw inside these try blocks.

The rename has to reach every caller in the project, not just the four fragments I've looked at. Otherwise the build breaks, or some files read one way and others the opposite. A unit test should fix the helper's contract: false for null and for "", true for a value like "09:00:00". If the whitespace question is answered, the test should fix that case too. A guard-level test on this screen could check that a configure with empty start/end times leaves the earlier label values unchanged, while a full "09:00:00" shows as "09:00".